The face challenge dialog no longer compiles against the current host activity and networking code. It still calls the old names for hiding the loading indicator and binding requests to the activity lifecycle, and it imports an HTTP exception class from a project package instead of Retrofit's own. The dialog should build again and keep behaving as it did: loading dismissed on finish or error, request tied to the activity's lifecycle.

Today FaceChallengeDialog calls activity.hideLoading() in its own hideLoading override and again in the onError branch of the face challenge callback. It binds the faceChallenge Single with activity.bindLifecycle(), and it imports HttpException from the retrofit adapter package inside the project. The activity now probably exposes dismissLoadingDialog() and bindToLifecycle() instead, and the error handling is probably meant to use retrofit2.HttpException. I am renaming the call sites and not adding wrapper methods on the activity under the old names, because that would keep two ways of doing the same thing. I have not verified that the project's adapter HttpException is gone. I still need to confirm that every use of HttpException in this dialog only relies on what retrofit2.HttpException provides, such as code() and response().

Nothing else in the flow changes. The request is still built with FaceChallengeRequest.buildRequestBody(), which sends a multipart form and leaves out empty values. It still goes through RxSchedulers.applySingleAsync(), and the onError path still shows rootView and clears the compound drawables before the error text is shown. A test should check two things. First, a failed face challenge dismisses the loading dialog and shows the error text with no drawable. Second, an HTTP error response comes through as retrofit2.HttpException and is handled the same way as before.